The flight-shopping request builder, createShoping, ignores its arguments. Whatever office and search request a caller passes, the XML always names office SZX217 and PEK to HKG on 2014-12-20, flight UO305, with fixed times, equipment, weekday and duration. Real searches therefore go out as one canned query.

Separately, in the booking request, PaymentType="CASH" is written onto the passenger-type element, not onto its PaymentDetail child.

Wanted: the shop request carries the caller's office and the search data from the request object, and the payment type sits on PaymentDetail. Both problems send wrong requests to the supplier.

At present createShoping(officeId, rq) builds the whole TSK_AirfareFlightShop document from literals and never reads its parameters. PseudoCityCode is "SZX217". The POS airport, channel and IATA number are "PEK", "1E" and "08315285". The origin, destination and date in OriginDestinationInformation are "PEK", "HKG" and "2014-12-20". The same route is written again under AvailableJourney and on the flight, together with fixed departure and arrival times, flight "305", equipment "332", airline "UO", weekday "SAT" and duration "3:10". The method comment even says so. It looks like scaffolding that was never connected to its inputs, so every caller gets the same sample request back.

The fix is to feed each of those text nodes from the matching input. officeId goes into PseudoCityCode, the same way the other builders in this class take the office. The POS values come from rq.AirportCode, rq.ChannelID and rq.IataNo. The route is the one place where I have to decide what repeats. OriginLocationCode and DestinationLocationCode from rq feed all three places the route appears: OriginDestinationInformation, the AvailableJourney airports, and the flight's airports. rq.DepartureDate likewise fills both the search date and the flight's departure date. The flight details map one-to-one: DepartureTime, ArrivalDate, ArrivalTime, FlightNumber, Equipment, MarketingAirline and week. rq.Duration fills both Duration nodes, the one on the flight and the one on the journey option, as the existing comment says they carry the same value. I am using one field for each repeated value, not separate fields per position, so the repeated copies cannot disagree.

Some values I am leaving as they are. These are the RPH numbering ("01", "010101"), the class availability string, and the asr, meal, tv, terminal and tpm values. The RPHs follow the structure described in the nearby comment, not the search itself, and changing the rest is outside this change. I am also rewriting the method comment so it describes where each value now comes from.

The second fix is small but real. In the booking builder, PaymentType="CASH" is attached to passengerElement, while the PaymentDetail element created just before it stays empty. The attribute belongs on paymentDetailElement.

All of this relies on AirLowFareSearchRQ having the fields I read, using exactly those names: AirportCode, ChannelID, IataNo, the two location codes, DepartureDate, DepartureTime, ArrivalDate, ArrivalTime, FlightNumber, Equipment, MarketingAirline, week and Duration. The model needs a check that they exist and are reachable from here. I also need to look at how DOM4JXMLOperator.createText handles a null value. If a caller leaves a field unset, the method should either produce an empty element or fail clearly, not silently write the word "null". Callers that relied on the canned output will now get whatever they pass in, so they probably need to fill rq completely.

A test should build an rq whose values differ from the old literals and assert the following. The office appears as PseudoCityCode. The POS fields carry rq's values. The origin, destination and date appear in the search section, the journey and the flight. The times, flight number, equipment, airline, weekday and both Duration elements reflect rq. None of the old constants such as SZX217 or 2014-12-20 remain. For the booking request, it should assert that PaymentType="CASH" sits on PaymentDetail and not on the passenger-type element.